Several list adapters name their overridden callback parameters with placeholders or shadowing names. Examples are a `getView` parameter `v` that is immediately redeclared as `var v = v`, and listener parameters `p0` and `p1`. This makes the checked-state logic and view recycling harder to read, and the shadowing draws compiler warnings. The parameters should get names that say what they hold. Behaviour must not change.

In this adapter, `getView` takes the recycled view as `v` and then declares `var v = v`. That local shadows the parameter, and the compiler warns about it. The click and checked-change listeners use `p0` and `p1`, so `if(!p1)` hides the fact that the test is on the new checked state. I am renaming the parameter to `convertView`, the name the framework uses, and keeping `var v = convertView` as the mutable local. This keeps the body that inflates into and reassigns `v` untouched. The listener parameters become `view`, `buttonView` and `isChecked`. An alternative is a mutable local with a different name and the parameter left as `v`, but `convertView` is the name readers already expect from `BaseAdapter`.

The same pattern appears in the group list, lamp template, device list and splash pager adapters, so I am applying the same renames there. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching names removes no warnings of that kind. Nothing in the logic changes. The `uncheckedId` handling still stores `true` only when a row is unchecked and removes the key when it is checked again. A test should pin down that toggling a row's checkbox still adds and removes its position in `uncheckedId`.